The web views in ActiveFragment and NewsDetailActivity set their size with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The size should read as match-parent in the code itself. Layout behaviour must stay exactly the same.

In initWidget, ActiveFragment attaches the AgentWeb view to mLinearLayout with new FrameLayout.LayoutParams(-1,-1). The comment above it says that the -1 values are MATCH_PARENT. That comment only exists because the literals explain nothing. NewsDetailActivity does the same thing with frameLayout. I plan to replace both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so the web view still fills its parent. The comments then no longer need to explain the number. I keep the point about ready() holding the page until initData has a URL for go(), because that explains ordering, not size.

I am not pulling the params into a shared helper. Two call sites don't justify one, and the named constant already makes the intent plain. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: both screens should still show the web view filling its container, with the progress indicator working as before.